The libraryRoles test for ViewRunnable still drives role 0, delivering an a0.n_2 failure to an a0.k_2 callback. That dispatch path is being retired, like the matching camera-callback roles in the sibling runnable tests. The test should cover only the roles that remain.

Right now libraryRoles builds an a0.n_2(1) failure and runs ViewRunnable with index 0 and an a0.k_2 subclass whose c override records the failure. It then expects that failure to be first in the told list, ahead of "ready", "z", "2:p", counters and "y". Role 0 is probably no longer meant to reach that callback, so this case would pin behaviour that is about to go away. I am dropping the same kind of cases from the LifecycleRunnable, UiRunnable and ViewStateRunnable tests.

I am removing the construction and the run together. Keeping the failure object while dropping its run would leave an unused value and a misleading assertion. The expected list has to lose its first element so the ordering of the remaining roles is still checked exactly. The CameraCaptureSession.StateCallback setup through CameraExecutors.immediate() and roles 3, 4 and 6 stay as they are, so those paths keep their coverage.